HomeTilesTest carries its own private copies of steps that other browser tests need too. It hard-codes the asset address of the home page. It has its own way of completing a page load, which Robolectric's WebView does not do. It also has its own way of waiting for the database thread to empty its queue. If the home page moves, or if the way a load completes or the background work drains changes, this test can drift from the others and fail, or pass, for the wrong reasons. The tile tests should use the same definitions as the tab tests, so there is one place to fix.

Today HomeTilesTest defines HOME as the literal asset URL of the home page. It has a private static finish(tab, url) that pushes the URL onto the shadow WebView's history and calls the client's onPageFinished, because Robolectric's WebView never does the engine's part of a load. Its drain() builds a CountDownLatch, queues countDown on BackgroundExecutor, asserts the latch trips within 5 seconds, and then idles the main looper. All three are generic. None of them is about home tiles. The tab tests need the same home URL and the same fake load completion, so I expect TabManagerTest has or should have the same pieces.

I want one copy. I'll point HOME at TabManagerTest.HOME. I'll call TabManagerTest.finishLoad in setUp and in the touch-icon test, where the tile click opens base + "/page" and the home button returns to HOME. The latch part of drain() becomes TabManagerTest.drainBackground(). I could move these into a shared base class instead. But HomeTilesTest extends WeatherTestBase, not ScreensTestBase, so a base class does not reach both tests cleanly. Static helpers on the test that owns tab loading are simpler. I'll check that TabManagerTest's versions match what this file did: the history push must come before onPageFinished, and the drain must still wait only a bounded time and fail loudly. Otherwise the move would quietly change behaviour.

drain() itself stays. The main-looper idle is still needed after the background queue empties, because the database callbacks post their results back to the main thread. That is the order its comment describes, and the order matters. Once the helpers live elsewhere, the imports of BackgroundExecutor, CountDownLatch and TimeUnit are no longer used here and should go. The rest of setUp stays the same: the welcome activity, the main activity built from the next started intent, the wait for adapter items, and the layout pass. ScreensTestBase.find is also being reworked to collect matches and return the first one. That is a separate cleanup and does not touch this file.

The tests should still pin down the same behaviour. After setUp, the home controller's adapter has items. In the touch-icon test, clicking a tile and finishing the load of the page, then delivering a touch icon and returning home, moves that tile to the front ("Page" at position 2) and keeps the icon. If those assertions still hold with the shared helpers, the refactor kept its meaning. They would also catch a mismatch in how the shared finishLoad completes a load.